Layout code in the chat top bar sets view gravity with raw integers, such as 8388629, and explains them in side comments. Readers cannot tell the alignment at a glance, and a comment can drift from its number. Gravity should be written as named Android constants throughout.

In SingleChatUserView the avatar's LinearLayout.LayoutParams get gravity 8388629. A comment above it says this means Gravity.END | Gravity.CENTER_VERTICAL. The number works, but nothing guarantees the comment matches it, and anyone editing the layout has to trust it or decode the bits. The fix is to write the gravity as Gravity.END | Gravity.CENTER_VERTICAL, import android.view.Gravity, and delete the comment, since the expression now says what the comment did. The ORed value equals the literal, so the avatar keeps the same placement with its 34dp size and right margin.

Keeping the comment and the literal together would leave the same drift risk. I use END rather than RIGHT here because 8388629 is the relative form, and that keeps RTL behaviour unchanged. The same cleanup applies to the sibling views that use 16, 17, 19, 21, 80 and similar values. Each one needs the constant whose value matches exactly, so LEFT stays LEFT and no layout changes. A test would only need to check that the layout params still carry the same gravity values.